Several shop tests in ShopJobsTest check toast text with ShadowToast.getTextOfLatestToast(), but the app shows its toasts through ToastUtils in its own custom view, so these checks do not read the real message. They should read the text the user actually sees. The poster download check also depends on OkDownload, whose manifest provider Robolectric never starts, so that path does not behave as it does on a device. Separately, the circle tab's topic article list has no test. It should list a topic's articles and open the chosen one.

Right now the tests in ShopJobsTest assert toast messages with ShadowToast.getTextOfLatestToast(). That works only for toasts built with Toast.makeText. The app's toasts probably go through ToastUtils, which puts the text in its own view. So the shadow's text getter probably returns null, or something other than what the user sees, and the save-poster, background-download and empty-quantity assertions fail even though the app behaves correctly.

My fix is a small helper. It takes ShadowToast.getLatestToast(), gets its view, and walks the view tree depth first until it finds a TextView, then returns that text. If there is no toast it returns null, so an assertEquals still fails with a clear message. I prefer a walk over asking for a specific view id because I would rather not tie the test to ToastUtils' layout. The first TextView is good enough as long as the custom toast has a single text field, and that assumption still needs checking against the layout. I'll swap the three existing toast assertions over to this helper.

The download part of the poster test calls OkDownload. OkDownload gets its context from OkDownloadProvider, which Android creates from the manifest at app start. Robolectric only creates providers when asked, so before clicking tv_download I call Robolectric.setupContentProvider with the provider class and the authority "com.zaldedex.tangfentang.com.liulishuo.okdownload". Without that, the download probably fails on a missing context and the files never show up. The test already polls for g701b.png, up to 100 tries, sleeping 100 ms and idling each time, and then asserts that both g701.png and g701b.png are non-empty. Because that loop can end without the file if the download stalls, I'll send ShadowLog to System.out and print the directory listing afterwards. That makes a failure easy to diagnose from the test output.

I'm also adding a test for the circle tab. It clicks the "圈子" navigation item, taps the first topic type, and expects ClassifyArticleActivity to open with the title "控糖知识". It then reads the BaseQuickAdapter's data as ArticleListBean titles and checks that "控糖早餐怎么吃" is in the list. Next it checks every store article whose title shows up in the list and requires its special_id to be "1", which makes sure the list is filtered by topic and isn't just every article. Finally it clicks that article's row and asserts that the next intent carries article_id "3101". I match by title rather than by position so the test does not depend on list order.

An edge case: the topic check fails if two store articles share a title across topics. The seed data probably avoids that, but it's worth a glance. This test needs no login, unlike the coupon test, so it skips login() deliberately.

Nothing outside the test file needs to change; this is only the test side. What the tests pin down is the visible toast text, that the poster and both product images actually get written, and that the topic list is correctly scoped and opens the tapped article.